The sheet, slide and document readers each build their own namespace-aware XML pull parser over the bytes of a zipped part, using the same few lines in three places. That code should live in one shared place so that all the readers set up parsing the same way and a change only has to be made once.

Today SheetReader has a private parse(byte[]) that creates a parser with Xml.newPullParser, turns on FEATURE_PROCESS_NAMESPACES and feeds it a ByteArrayInputStream with no encoding given. PptxReader and DocxReader repeat the same three steps inline in their own helpers, after their null checks. FileUtils already has the method that unzips a package into a map of entry name to bytes, so the natural home for a parser over one of those entries is right beside it. I'll add a public static method there that throws XmlPullParserException the way the private one did, and bring in the imports it needs in FileUtils.

Then each reader calls the shared method. SheetReader loses its private parse. PptxReader keeps its "Missing part" IOException and DocxReader keeps its return of null for a missing part, because those checks stay in the callers. I also drop the imports of Xml and ByteArrayInputStream that no longer get used. Behaviour should not change. A test should parse a small part that uses a prefixed namespace and check that getName returns the local name and getNamespace returns the URI. It should also check that the encoding is still picked up from the XML declaration.